Unsynced objects that come back from storage must be deserialized as the type their caller actually uses. Today any class can be passed, and the result is always the base type. A caller can then ask for the wrong class, as the care-plan follow-up sync does, and the mistake only shows up at run time, if at all.

Right now getObjectToSync takes a raw Class and returns TreservaObject. It decrypts the stored JSON, hands it to Gson with whatever class was passed, and caches the result in mDecryptedObject. Callers then assign the result to a more specific type. In saveHslCarePlanFollowupToServer the result goes into a VardplanTidigareRequest, but SaveCarePlanUppfoljningOfflineRequest.class is passed. Nothing in the signature ties the class argument to the variable it ends up in, so the compiler cannot flag this.

I'll make the method generic, with T extending TreservaObject and a Class<T> argument, and have it return T. That turns the mismatch into a compile-time error instead of relying on reviewers. Other callers probably need a look: any cast or mismatched class will now either become redundant or fail to compile. Fixing the follow-up sync caller to pass VardplanTidigareRequest.class is part of this.

The cache brings two unchecked casts. mDecryptedObject is stored as TreservaObject, and a later call with a different class would return the cached object anyway. In that case the cast can still fail at the caller. I accept this rather than re-parsing on every call, and I suppress the warning only on this method.

A test should check that the follow-up sync deserializes into VardplanTidigareRequest. It should also check that a second call returns the same cached instance.